On the splash screen, losing network briefly and then getting it back can push the startup flow forward by itself. This happens even while the app is still busy, for example syncing locations. The flow should resume on reconnect only when it actually stopped to wait for connectivity. That way steps are not skipped or run twice.

Right now onConnectivityLost sets mustWaitForConnectivity to true. onConnectivityAvailable calls checkConnectivityAndContinue whenever that flag is set. So any drop followed by a reconnect re-enters the flow wherever it happens to be. The existing comment already notes the danger during permission prompts. The same applies while the locations sync runs: a flicker mid-sync would start the next step ahead of time. The flag should mean only "checkConnectivityAndContinue found no network and parked here". So I'm dropping the assignment in onConnectivityLost and leaving only the super call. I'm also updating the comment to name the sync case.

An edge case is a loss during the sync that is never recovered. The sync step itself probably has to handle its own network failures. I still need to check that it does, and to look at any other place that sets the flag. A test should cover this: a loss-then-available during permissions or the sync leaves the flow where it is, while a parked flow still resumes on reconnect.